The user info mini section's recomposition lambda still calls the old section composable. It passes a raw Long colour and a composable slot, plus the composer and change flags. The widgets now render user info through a composable that takes a Color and an optional click callback receiving the data and a Click. This lambda has to be brought into line so the mini section renders and reports taps like the other sections.

Today UserInfoMiniSectionContent stores its content as a @Composable () -> Unit slot. In invoke it calls UserInfoMiniSection, passing userInfoMini, modifier, the color Long, content, the composer p1 and updateChangedFlags(changed or 1) by hand. The neighbouring lambdas, such as ListSectionLambda and HotKeyContent, are moving to a different pattern. They pass the composer and flags through composeWith, ListSectionLambda converts the Long with Color(x.toULong()), and they take a click callback in place of a composable slot. I want this class to match so the mini section uses the current UserInfoMini composable.

I retype content as a nullable (ELKData.UserInfoMini, Click) -> Unit. It is nullable because a mini section may have no click handler. The callback's Click parameter is non-null, unlike the (ELKData, Click?) signature the other sections use. I still need to confirm UserInfoMini declares exactly this. I keep changed or 1 through updateChangedFlags, so the forced-recompose bit behaves as before. Whoever builds this lambda must now pass the callback and not a composable. A test should check that the colour converts correctly and that a tap reaches the callback with the mini data.